The code that ends the game-progress task picks the next screen with bare numbers: menu mode 30 or 35, game mode 4 or 5. Many other views do the same. A reader cannot tell which screen a number means, and a typo goes unnoticed. These calls should use the named mode constants from the shared data classes, and the screens reached must stay exactly the same.

In the post-execute path of ViewGameProgress, the prologue branch resets init data, calls MainView.setMenuMode(30) and then setNextGameMode(4). The chapter branch, after setting startrec to "8", calls setNextGameMode(4) and then setMenuMode(35). The outer else branch calls setNextGameMode(5). Nothing in this file says what these numbers mean, so each one has to be checked against the mode-dispatch code. The same literals turn up in many other views, which is the reason for fixing this across the project and not just here. I'll use ApiMenuData.CHARA_CHOICE_ICON (30) and ApiMenuData.CHAPTER (35) for the menu modes, and ApiGameData.MENU (4) and ApiGameData.GAME (5) for the game modes. This file doesn't import ApiMenuData yet, so it needs that import.

The one rule is that behaviour must not change. Each constant must hold exactly the literal it replaces, and I keep the order of calls in each branch. Writing local constants in every class would only spread the duplication around. Putting the names on the classes that already own the mode state keeps one source of truth. A test could assert the value of each constant, or check that the prologue and chapter branches still end in menu modes 30 and 35 with game mode 4, and that the else branch sets game mode 5.